Several playback-control entry points in MusicPlayerRemote guard their work with a condition that checks `quranPlayingService != null` twice, joined with `&&`. It reads like a copy-paste slip. A reviewer could suspect that some other check was meant to be there. I'd like those conditions reduced to a single null check so the intent is obvious. Playback behaviour must stay exactly the same: skipping next or back, queue additions, queue-change notification, and one-off URL playback.

In `playNextSong`, `back`, both `addToQueue` overloads, `addToNextQueue`, `notifyQueueChange` and `playOutSource`, the guard repeats `quranPlayingService != null && quranPlayingService != null`. The second operand is identical to the first, so it adds nothing. The body already uses the safe call `quranPlayingService?.` as well. Logically, each guard is just one null check. `playOutSource` then returns `quranPlayingService != null`, which matches its doc comment that it returns true only when a service is connected.

The simplest fix is to collapse each guard to one `quranPlayingService != null`. I could also drop the `if` entirely and rely on the safe call. Or I could capture the service into a local with `?.let`, which would also close the gap if the property is nulled between the check and the call. Either goes a step further than this cleanup, so I'll keep the explicit `if` and the `?.` calls as they are. That way each function keeps its current shape, and the only thing that changes is that the redundancy is gone. The doubled operand might have been meant as a different check, perhaps a second service. I can't tell that from the code, so before settling on this I should probably look at nearby functions in the object to see whether any guard checks a different field.

Behaviour doesn't change, since `a && a` equals `a` for a plain property read. No callers or other files need updating. A test would check that each function does nothing when the service is null and delegates when it is set. It would also check that `playOutSource` returns false with no service and true with one.